When the structure request fails and is retried, the retry builds its URL from one that already has the app key and query parts added. The parameters end up appended twice. A retry should request the same URL as the first attempt.

Right now the method reassigns its structureUrl parameter to the result of buildStructureUrl(structureUrl, appKey). That built value goes to the log, to FileDownloadTask.start, and also into the StructureRequestCallback. The callback probably feeds the stored URL back into this method, or into buildStructureUrl, when it retries. If so, the parameters get added a second time on each retry and the request URL keeps growing. The fix is to keep the raw structureUrl for the callback. The built URL goes into a separate local, requestUrl, which is used only for the log line and for start.

I could instead teach buildStructureUrl to detect a URL it has already built. That is fragile, because it depends on how the query string looks. Keeping the raw value is simpler, and a short comment will explain why the callback gets the unbuilt URL. The empty-URL branch stays as it is.

I should still check that the callback's retry path and handleStructureFailure both expect the raw URL. A test should fail the first download, trigger a retry, and assert that the second request URL matches the first.